Two test classes each carry their own copy of the same helper. Each copy reads which star picture the level list shows in a given row. The copies can drift apart, so a fix to one would silently miss the other. The tests should share one definition of how the listed star rating is read, and the lunar lander assertions should keep checking the same thing.

LunarLanderTest has a private listedStars(row). It calls list() to get the level ListView and asks the adapter for the row's view. It then finds R.id.listImage and returns the drawable's creating resource id through the Robolectric shadow. HomeActivityTest has a private static stars(ListView rows, int row) with the same body, except that the caller passes the ListView in. The logic is duplicated only because each copy is private. Both classes use R.drawable constants for the assertions, and both sit in test code that can see each other's package-private members, probably because they share a package.

I'll keep the HomeActivityTest version, since it already takes the ListView as a parameter and is static. I'll drop private from it and add a short doc comment. In LunarLanderTest I'll delete listedStars and call HomeActivityTest.stars(list(), 0) in its place. list() still builds the home and level-list activities each time, so behaviour doesn't change. The ImageView import in LunarLanderTest becomes unused and should go. The ListView import probably stays, because list() still returns one. The existing onestar and twostar assertions are the check that the shared helper reads the same row image.